The old good-shop screen's first page, the shop info page, never loads its data when the screen opens. Its QR code page has the same problem. Closing the screen can also crash when a page never registered its update receiver. The first page should show the shop info right away, and the screen should close cleanly.

GoodShopInfoFragment and GoodShopQRCodeFragment only load on the first visible hint, and they also require isVisible(). The pager gives the first page its hint before that page has a view, and no later hint arrives, so initInfo and askForUpdate never run. Polling isVisible() is also wrong after a view rebuild. I'll key the condition on the view existing (curView or rootView not null), keeping isFirstLoad so loading still happens once. At the end of onCreateView I'll re-apply getUserVisibleHint() so the early hint still counts.

onDestroy unregisters updateReceiver unconditionally. That throws if the view was never built. In the info page I'll guard the unregister with curView. In GoodShopListFragment I'll catch IllegalArgumentException. The test should check that pvUser shows "陈老板" right after hosting, that pvUser is shown after a rebuild, and that pause/stop/destroy completes without an exception.